During autoPlay the info dialog never appears, and a pending chat shows the dialog instead of the notification. The two paint calls seem crossed. Also, the game loop can miss another thread setting the run flag again while the canvas is hidden, so it can stall. I want autoPlay to always show the dialog, a pending chat to show the notification, and the loop to see the flag reliably.

In the paint path, the autoPlay branch calls drawNotifications and then draws the message list only when gameState is 0 and gameOver is set. The chatPending block calls paintInfoScreen. The calls are swapped. During autoPlay the info dialog is never painted, and a pending chat brings up the info screen rather than the notification. I will swap the two calls and reword the comment so it talks about the dialog. I will not touch the message-list condition or the later score-panel logic. If autoPlay and chatPending are both true, both overlays now draw, dialog first, which reverses the order they had before.

The `running` flag is a plain static boolean. run() spins on it while the canvas is hidden, and another thread sets it back to true. Without volatile, the JIT may hoist the read out of the loop, and the loop then never sees the change. Making it volatile is the smallest fix, and it is enough because this is a single flag with no compound update. I will leave `quitting` as it is, though it probably deserves a look. A test should check which overlay is drawn in each of the autoPlay and chatPending states.